After a payment finishes, the app has no way to ask the server which order a payment belongs to or what state that order is in. It can only place or cancel orders. It needs to look up an order by its paymentId and read back its status, so the app can confirm whether a purchase went through.

OrderApi is a Retrofit interface. It already addresses orders by paymentId at api/v1/orders/{paymentId}, but only through a DELETE, cancelOrder, which returns a Completable. Nothing reads that resource. The wallet flows elsewhere now hand back a paymentId that the payment SDK is launched with, so once the SDK returns, the app needs to fetch the order for that id and see its status. The natural way to do that is a GET on the same path that returns the existing OrderResponse, so no new entity type is needed.

I make it a Single rather than an Observable, since a status lookup is one request with one answer, like the Single calls in the wallet and gift repositories. That means adding the Single and GET imports. A repository or interactor method still has to expose this call to a presenter; that part still needs a look. A test should check that the call goes to the GET path with the paymentId filled in and that the response body maps to OrderResponse.